TStream.ReadInt ignores how many bytes the stream actually delivers. When a read comes back short, the integer is built partly from leftover bytes of an earlier call, so values decoded from slow or chunked network streams come out wrong. ReadInt should always decode exactly nLen fresh bytes, or fail clearly when the stream ends first.

Right now ReadInt makes a single call, s.read into the shared m_szSteamTemp buffer for nLen bytes, discards the return value, and hands the buffer to ConvertArrayToInt. InputStream.read is allowed to return fewer bytes than requested. It also returns -1 at end of stream. In either case the tail of the scratch buffer still holds bytes from a previous call, and the decoded int is silently corrupted.

I'll loop on read, advancing an offset until nLen bytes have arrived. If read returns a negative count I throw EOFException, which fits the existing "throws Exception" signature and makes truncation visible instead of producing garbage. DataInputStream.readFully would do the same job, but only if the stream were wrapped, and ReadInt takes a plain InputStream. A small loop avoids allocating a wrapper on every call.

Tests should feed ReadInt a stream that returns one byte per read and check the decoded value. They should also check that a stream shorter than nLen throws EOFException. Other readers in this class that call s.read the same way probably need the same treatment and are worth a look.